The packet classes remember their size the first time `howBig()` is called. After that they keep returning the same number, even when a nested field such as an object, name or item list changes inside. This gives wrong lengths when packing. Sizes should always match the current contents.

Right now `howBig()` in AsadAuxServerChangeNotifyParamEvent stores its result in a private `howbig` field and returns it whenever that field is non-negative. The cache is reset to -1 in only two places: the object setter and the read path. If a caller gets the nested object and changes it in place, the outer packet never hears about it. The stale total then includes `object().howBig()` as it was before the change. The same pattern appears in the sibling generated packets, for example AsadFeatureList's items and AsadDeleteParamRequest's name.

I could try to push invalidation up from the nested fields. But children hold no reference to their parents, so that would mean new wiring across every class. Recomputing each time is cheap: a few constant additions plus the children's own `howBig()`, which will also recompute. So I am removing the field, the early return and every reset, and updating the comment. The same edit goes into every generated packet class. A test should build an event, call `howBig()`, grow the nested object in place, and check that the size changes.